The mute button theme's Parcelable CREATOR depends on a shared index-based creator in an unclearly named `ia` package. That creator now lives in the SDK's own utilities. The mute theme must build against it and still restore correctly from a Parcel, like the other player themes.

Today `StoryPlayerItemButtonMuteTheme.CREATOR` is `IndexedParcelCreator(15)` imported from `ia`, cast to `Parcelable.Creator<StoryPlayerItemButtonMuteTheme>`. The replacement creator is a generic class, `IndexedParcelCreator<T>(kind)`, which picks the model to build from the kind number. Kotlin infers `T` through an `as` cast, so a plain swap of the import would compile. I write the type argument explicitly anyway. I keep the cast and the `UNCHECKED_CAST` suppression so this file matches the gradient (5), exit (10), share (26) and first-time-slide instructions (0) models, which get the same treatment. Kind 15 stays unchanged.

The doc comment says the mute theme shares the exit button's parcel layout but defaults `isVisibleForAds` to true. I still need to check that the creator's branch for kind 15 builds a mute theme, not an exit theme, and reads the fields in the order `writeToParcel` writes them. A round-trip test should pin this down. It should cover the optional `PlayerItemButtonImageStates` both present and null, the `BlazeScaleType` name, and both values of `isVisibleForAds`.